The shared service-handler base fragment no longer fits the reworked operation model in the view model layer. Status, response and error events now carry both the view model type and the operation's result type, and the handler contract has moved to those types. Subclasses such as the enrollment screens cannot override the common callbacks until the base class matches. The base fragment should accept events for any operation, whatever its result type, keep its current dispatch order between itself and its handlers, and still retry a failed operation after re-authentication succeeds.

Today the base fragment's `onError`, `onResponse` and `onStatus` take `OperationError<VM>`, `OperationResponse<VM>` and `OperationStatus<VM>`, with one type parameter. On a re-auth error it registers a listener that calls `operationError.operation.execute(viewModel)`. The `OperationHandler` interface now declares its callbacks with `IOViewModel.OperationStatus<VM, *>`, `OperationError<VM, *>` and `OperationResponse<VM, *>`. So these overrides no longer match the interface. Operations are probably meant to be started through the view model rather than running themselves, which makes the direct `execute` call the wrong way to retry.

This fragment never reads a typed payload. It only routes events to handlers, toggles the progress veil and decides whether an error is consumed. A star projection on the result type is therefore the right fit. Adding a type parameter to the fragment would push a meaningless result type onto every subclass, because one fragment observes many operations with different results. The subclasses already cast `response` themselves, for example `EnrollmentHomeFrag` casting to `Settings`.

For the retry I call `viewModel.easyLaunch(operationError.operation)`, so the relaunched operation goes through the same path as a first launch. Its status, response and error events probably come back through `statusLiveData`, `responseEvent` and `errorEvent`, which keeps the veil and handlers working. I type the three `Observer` lambdas explicitly with the star-projected event types. That keeps inference from settling on something other than what `onStatus`, `onResponse` and `onError` expect, and it documents what each stream carries.

The re-auth check still comes before the session-expiry check, so an error matching both only registers the retry listener. Errors still reach the fragment before the handlers. The default `onResponse` still returns false, and `onStatus` still reports every status as handled. Subclasses have to move to the new names and types at the same time. `EnrollmentHomeFrag` overrides `onResponse` and `onError` with the `TwoFactorViewModel` types and calls `super.onError`. `VerifyCodeFrag` exposes `operationQueue` as a property. Other subclasses still need a look.

Tests should check four things. An error matching both conditions only queues the retry. After re-auth succeeds, the same operation is launched again through the view model and its events reach the observers. Handlers see an error only when the fragment did not consume it. A response for an untracked operation returns false here.